In BaseRequestBean, the verify code is built into a local called s1 before it is passed to setVerifycode. The name tells a reader nothing, and similar placeholder names turn up in other beans and models. The variable should be named for what it holds so the request setup reads clearly.

In the BaseRequestBean constructor, a random value is scaled by 90000 into an int i. It then goes to AppHelper.toVerifyCode together with 10000 and BaseApplication.channelId, and the result sits in s1. Several lines later, after the user number, the cookie, the timestamp and the signature are set, s1 is handed to setVerifycode. The gap makes it hard to tell what s1 is without scrolling back. I'm renaming it verifyCode, which matches its setter, and changing its one use. I'm leaving the expression as it is, including the left-to-right addition order that its comment describes, so behaviour stays the same.

The same cleanup goes into FrameEmperorModel, where the parameter s becomes avatarId. It also goes into the AchievementListBean constructor, where haha and s become achieveName and achieveType, and its doc comment gets updated. Nothing is added, so no new test is needed. The existing build and request tests only need to show that the verifycode value is unchanged.